Gradient and texture fills with partly transparent colours fade out along each span: every pixel after the first non-opaque sample comes out dimmer than it should. Each pixel's blend should depend only on the span's alpha and that pixel's own sample alpha.

In the span-fill routine of PixelBuffer, the gradient and texture cases read each sample's alpha into actual. When actual is not 0xff, they scale the variable alpha with alpha = alpha * actual >> 8. That variable is the span's incoming alpha, and it is never reset inside the per-pixel loop. So the scaling compounds: after a few semi-transparent samples the value shrinks toward zero, and later pixels, even fully opaque ones, blend with the reduced value. The result depends on the order of the pixels rather than on each pixel's own colour.

The simplest fix is to save the incoming alpha once into a local spanAlpha before the switch. Then each gradient and texture iteration restores alpha from it before applying the sample's own alpha. I prefer this to renaming alpha everywhere, which would touch far more of the loop. The solid-colour path probably needs no change, but I should check. A test should fill a span whose gradient or texture mixes translucent and opaque samples and confirm that opaque pixels after translucent ones blend at the full span alpha.